On the borrow-fix apply screen, tapping the upload button, the add-row control, or the submit button does nothing, or triggers the wrong action. The onClick handler should respond to those actual views so that attachments can be added, repayment rows appended, and the form submitted.

In BorrowFixApplyActivity's onClick, three branches compare the clicked id against R.id.layout_one, R.id.text_nine and R.id.text_title. These appear to be generic or stale ids that don't match the buttons the user actually taps. Because of that, openFuJianDialog never runs from the upload button, no blank BorrowProcessEntity row gets added, and the submit branch that clears detailList and validates never fires. The back button compares against com.zalvinia.base.R.id.iv_back and is fine. The fix is to point each branch at the ids that belong to the real controls: tv_uploadBtn, tv_addView and btn_submit. Each branch body stays as it is.

I'm assuming these ids exist in the layout behind the binding and that click listeners are registered on those views. That still needs a look in the layout and in the listener setup. I'm keeping the if/else chain, matching the surrounding style. A test should tap each control and check the matching effect: the attachment dialog opens with fileType set to "FUJIAN", one row is appended, and submit clears detailList and then runs validation.